The canvas field that picks which language's strings and logo to show is called `theme`, but it has nothing to do with visual themes. Every menu banner, help title and story/contact text is looked up with it, and it is saved in the settings record. The name misleads anyone reading or changing the text handling into thinking a theme is involved. It should be named for what it is: the current language index. Behaviour must stay exactly the same, including which strings appear and what gets written to saved settings.

Right now the level map reads `canvas.theme` to index `TextResources.menuTexts`. It uses that index for the challenge-status banner (entries 20 or 49 with 10), the help title (47), the help screen banner (9 and 10), and the banners shown when a challenge finishes or fails. The other screens do the same. MenuScreen uses it to pick the logo from `logoIds`, whose comment already maps indices to Spanish, French, Portuguese and Italian images, and it stores the value as `settings[1]`. MenuPage and GameScreen also use it for `storyTexts`, `contactTexts` and `loadStrings`/`loadMenuLabels`. The value is a language selector in every place it is used, so calling it a theme is simply wrong.

I'm renaming the field on GameCanvas itself and updating every reader. I'm not adding an accessor or an alias next to the old name. Two names for one value would keep the confusion alive, and a plain rename is mechanical. The compiler will flag any reference I miss, because the old name will no longer exist. The declaration, the place where the value is restored from saved settings, and any place the user changes it still need a look and the same rename. The logo comment in MenuScreen should say "language" too. Indexes that are fixed numbers, such as `helpTexts[1]`, `helpTexts[4]` and `helpTexts[5]`, do not depend on this field and are not part of the rename.

The saved settings layout does not change. The same value still goes into `settings[1]`, so existing saves load as before. A check should confirm that, for each language index, the level map banners, the help title and the MenuScreen logo match what they showed before. It should also confirm that saving and reloading settings keeps the chosen language.